The "More" screen fragment calls its own lifecycle and helper methods through short, unclear names such as H(), O(), i0(), c0(), M1(), V1(), K0() and e1(). Because of this, the framework's real callbacks for view creation and destruction may never reach it. It also uses a menu-bar method, an event-bus subscribe/unsubscribe pair, a list-type getter and an account-listener callback that no longer match what the sibling list fragments use.

The fragment should use the standard Fragment names and the shared project names, just as the search, recycle-bin and side-menu fragments do. Its behaviour should not change.

Right now the fragment overrides K0() and e1(View, Bundle) and calls H(), O(), i0(), c0(), M1() and V1(). Reading what each one does makes the meaning clear. H() is the hosting activity: it is null-checked before building the premium Intent. O() is the context, again guarded by a null check in openAccount, refreshMessage, onSyncClicked and loadAccount. i0() gets a string, c0() gets resources, and M1(false) turns off the options menu. V1() starts an activity. K0() is the teardown that drops the event-bus subscriptions, and e1() is the hook where the view exists and loadAccount runs. onCreate already carries a real name, and its comment refers to "K0" as the release point, which says nothing to a reader.

The cause is the naming itself. If BaseListFragment and the framework dispatch onDestroy and onViewCreated, then the overrides named K0 and e1 are probably never called. Two things would follow. First, the subscriptions to SyncJobEnd and AccountChanged would outlive the fragment. Second, loadAccount would never run from the view hook. The sibling fragments are moving to onAttach, onCreate, onCreateView, onContextItemSelected, getActivity, getContext, getString and startActivity. MoreFragment should match them so the whole list-fragment family resolves against one API.

Several project-level names need to line up too. The menu-bar call becomes setMenuListener, which RecycleBinFragment already uses with a toolbar mode, and SearchFragment is switching to it as well. The type override becomes getListType, which I expect BaseListFragment declares. I still need to confirm that, because a mismatch would leave the value 6 unused. The event bus is called through register/unregister rather than subscribe/unsubscribe. The ActiveAccountTracker.AccountListener callback becomes onAccountChanged. Each of these only compiles if the matching declaration elsewhere uses the same name, so I will check the event bus, the account tracker, the menu-bar controller and the base class together.

I am keeping this a pure rename and not reworking any logic. All the null guards stay as they are: getContext() in the four context users and getActivity() in the premium click. The rule that nulls each subscription key after unregistering stays, so a second onDestroy does not unregister twice. The comments that mention the old names, about the adapter inflating with the activity context and about teardown timing, should name the new methods so they stay accurate.

There is one edge case I see but am not changing. The account listener calls getResources() to load the Facebook and Google icons. The onCreate comment says the event-bus listeners can fire while views are still null. Whether it can also fire after detach still needs a look, separately from this rename. MoreAdapter still inflates through getActivity(), so a recycled cell requested after detach would meet the same question as before.

A test should pin down the lifecycle wiring. After the view is created, loadAccount should have run, which means onViewCreated is actually dispatched. After onDestroy, both subscriptions should be unregistered exactly once, even if destroy runs twice. onMenuBuilt should set the menu mode and a title equal to the "more" string. getListType should return 6. The premium click should do nothing when there is no activity and should start PremiumActivity when there is one.